The chat module's data binding classes in com.didi.comlab.horcrux.chat.databinding still depend on the old android.databinding package. They extend its ViewDataBinding and pass around component and utility types with unclear single-letter names (android.databinding.e, android.databinding.f.a). Everything around them already uses AndroidX: androidx.annotation and androidx.recyclerview. So these bindings do not fit an AndroidX data binding runtime. The channel message search binding, and its sibling bindings, should build and run against AndroidX data binding. Their public inflate and bind entry points must keep the same overloads, nullability and behaviour for callers.

Today HorcruxChatActivityChannelMsgSearchBinding imports ViewDataBinding from android.databinding. Its protected constructor takes its component as android.databinding.e. The three-argument and one-argument inflate overloads, and the single-argument bind, fill in a default component by calling android.databinding.f.a() with no arguments. The component-taking inflate overloads call an overload of android.databinding.f.a with the inflater, R.layout.horcrux_chat_activity_channel_msg_search, the root, the attach flag and the component, then cast the result. The names e and f.a are unclear. From how they are used they act as the binding component type and the binding utility: a no-argument call returns a default component, and a longer call does the inflation.

The problem is that the class is tied to the pre-AndroidX data binding runtime, while its imports already pull in androidx.annotation.NonNull and androidx.annotation.Nullable. A sibling binding, HorcruxChatActivityMemberBinding, already declares its view fields with androidx.recyclerview.widget.RecyclerView. But its constructor still takes android.databinding.DataBindingComponent, so the package is a mix of old and new. A binding whose superclass and component type come from the old package will probably not work cleanly with an AndroidX data binding runtime.

I will switch the superclass import to androidx.databinding.ViewDataBinding. Every use of the component type becomes androidx.databinding.DataBindingComponent. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the same argument order as today. I am using the readable AndroidX names rather than carrying the short names across, so a reader can see at each call site what is being fetched or inflated. I keep fully qualified names in the signatures and calls, as the file already does. That leaves the import block to the ViewDataBinding line alone and keeps the edit narrow.

Behaviour should stay the same in three ways. The two-argument inflate still passes a null parent and attachToRoot false. The component parameters stay @Nullable, so callers passing null still get whatever default the runtime applies. The two-argument bind still defers to the protected static bind(bindingComponent, view, layoutId) it inherits, which now resolves on the AndroidX ViewDataBinding. The constructor's view parameters (cancelView, clearView, loadingView and the rest) and their order stay as they are. Only the component type changes. The cast comments still apply, because the cast is only correct if the layout resource generates this class.

The same change has to reach the sibling bindings: channel name edit, channel management, member, and the others in the package. Otherwise some classes extend one ViewDataBinding and some the other. Comments that name the old default-component call, such as the one in the channel management binding, need their text updated. The implementation subclasses that call these protected constructors probably pass the old component type too, so they still need a look. So does the build setup, which probably has to enable the AndroidX data binding artifacts.

A test should inflate this binding through each overload: with and without a root, with attachToRoot set both ways, and with an explicit and a null component. Each call should come back as a HorcruxChatActivityChannelMsgSearchBinding whose root comes from the expected layout. The test should also check that bind on a view already inflated from horcrux_chat_activity_channel_msg_search returns the same type. A compile-level check that nothing in the package still refers to android.databinding would catch any sibling that was missed.